Callers across the codebase still wrap lookups from `Context.get(...)` and `ConfApplicationContext.getBean(...)` in explicit casts to the very class they pass in. They also cast enum constant values to `short` before comparing or storing them. These casts are now redundant noise that clutters long call chains. In `HelperEndereco`, the Google API key lookups are wrapped in nested parentheses that make them hard to read. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour at any call site.

In `HelperEndereco` there are two places that fetch the Google Maps key. The distance path uses `getOrThrow` on `ServiceConfigServicosTerceirosImpl`. `getPontosGeograficos` uses `get` and returns null when the config is missing. Each lookup pulls the service and `HelperConfigServicosTerceiros` out of `Context.get(X.class)` and immediately casts the result back to X, so every call ends up buried in parentheses. The same pattern repeats in the other helpers and clients, for example `CompEstoque`, `ServiceTabelaCalculoFreteImpl`, `ServiceOpcoesContabeisImpl` and `HelperWebReceitaAgronomica`. There are also `(short)` casts on enum `getValue()` results.

The casts are only redundant if `Context.get` and `ConfApplicationContext.getBean` already return the requested type, probably through a `Class<T>`-to-`T` signature. The `(short)` casts are only redundant if the enum `getValue()` already returns a `short` or `Short`. I need to confirm both in the project before removing anything. If the first assumption is wrong, the build fails right away, so the compiler is the real check there.

One case needs care. In the dashboard helper, `getTipoHistorico()` is compared to the enum value with `==`. If both sides are boxed `Short`, that becomes a reference comparison, so I need to check the declared types there. Removing the casts is better than adding typed wrapper methods per service, because it leaves a single lookup API.

Nothing in `HelperEndereco` changes in behaviour. The `getOrThrow` versus `get` split is preserved, along with the null return when the config is absent and the proxy handling. A test should pin down that `getPontosGeograficos` still returns null without a GOOGLE_API config, and that the distance path still throws. Beyond that, a clean compile across the whole project is the main verification.